Layout sizes across the UI code are written as bare numbers like -1 and -2 in LayoutParams calls, such as the progress ring in ApiActivity.request. Readers have to remember which number means match-parent and which means wrap-content. Every call should state its sizing intent by name, without changing how anything lays out.

In ApiActivity.request, when busy is true, a ProgressBar goes into the android.R.id.content group with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the ring is already sized to its content. The literal just hides that. The same habit shows up in the other screens: PmcDetailsActivity, PartnerDetailsActivity and ProjectTeamActivity all pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant.

I'll import WRAP_CONTENT straight from ViewGroup.LayoutParams rather than writing FrameLayout.LayoutParams.WRAP_CONTENT at the call. That keeps the line short and uses the same import across every file. The values are identical, so the centred ring should look exactly as it does now. Pixel sizes like ui.dp(150) and the weighted heights of 0 stay as they are, because those zeros really are sizes and not constants. The other activities need the same import and replacement, and I still need to check the files I haven't opened for any -1 or -2 left behind. Since behaviour doesn't change, a build plus a quick look at the busy spinner should be enough.